Feed and messaging code calls Guava's package-private internal Platform class for null-or-empty string checks instead of its public API. Since internals can change or become unreachable, those checks should use the supported public equivalent everywhere, with behaviour unchanged.

FeedUnitValidator.hasNonEmptyTitle reads field 21 from the romance promotion unit through GSTModelShapeUtil.getString and negates Platform.stringIsNullOrEmpty on it. Platform is Guava's internal helper rather than part of its public API. The same call appears in many other classes in app.feed, such as CastApplicationManager, EffectsDownloadStateCache, ExtensionPlatform and TextHeaderRow. Strings.isNullOrEmpty in com.google.common.base is the public method and behaves the same: true for null or "", false otherwise. A string with only whitespace still counts as non-empty.

I swap both the import and the call in each file. A local helper is not needed, because Guava already provides the public check. No other code in this file changes. A test should check that hasNonEmptyTitle returns false for a null or empty field 21 and true for a non-empty value. Other call sites, such as ExtensionPlatform.fromRawValue giving NONE for null or empty input, deserve the same checks.